In DeviceInfo, reading the first line of the key/value file leaves the underlying file handle open, and this happens in both the key lookup and the value lookup. Repeated lookups can leak descriptors. The file should be closed after each read, and the parsing and fallback behaviour should stay as it is.

In both places, the key and the value are read the same way: a BufferedReader is wrapped around a FileReader, readLine is called once, and the reader is dropped without being closed. Closing then depends on finalization, so repeated uncached lookups can hold descriptors open. The fix is to keep the reader in a local, read the line inside a try, and close it in a finally. I'm using try/finally instead of try-with-resources because it works on any language level, and this file's style doesn't tell me what it targets.

The split into key and value stays outside the try. That keeps the existing fallback intact: an empty file gives a null line, a line without "=" throws on the index-1 access, and both still reach whatever catch is already around them. The close now also happens when readLine itself throws. If close throws, that exception replaces any earlier one, which is probably harmless because the fallback is used either way. A test should check that a one-line file still yields the same key and value, that an empty file still falls back, and, where feasible, that the file can be deleted or reopened after the call.